In the partner deboarding popup, tapping the primary action button sends the subscribe screen a content name of the literal text "null" when the popup's content title is missing. It should send an empty string, as the app-selection popup does, so the subscribe screen and downstream consumers never show or record "null".

The click listener on binding.actionButton dismisses the dialog, sends the proceed analytics event, and then calls openSubscribeScreen on LandingActivity. It builds contentName from viewModel.dialogModel?.data?.appSelectionPopupVerbiages?.contentTitle.toString(). Because toString() on a nullable receiver returns "null" whenever anything in the safe-call chain is null, a missing dialogModel, data, verbiages object or title all turn into that four-letter string. The comment above the listener even records this as different from the app-selection popup. I will replace the toString() with an elvis fallback to "". Every null in the chain then becomes an empty string, while a real title passes through as it is. I will also update the comment to say the empty string is used.

The analytics call still uses deboardedPartnerName.toString(), so it can still send "null". That one needs a separate look, and I am leaving it alone here. A test should check three things: contentName is "" when contentTitle is null, it is "" when dialogModel itself is null, and a non-null title is passed through unchanged.